The subsidiary contacts list screen can crash while building its breadcrumb navigation text when the region name is missing or empty. The breadcrumb should still show, with the region part simply left unlinked and uncoloured, so users can browse contacts without the fragment failing.

Right now, ContactsListSubsidiaryFragment applies regionClickableSpan and a ForegroundColorSpan to spannableString1 unconditionally. Both start at offset 10 and end at 10 + regionName.length(). If regionName is null, calling length() throws. If it is empty, the span covers nothing, which is pointless. Depending on how spannableString1 was built, the end offset may also not match the real text, and setSpan would then complain. The fix is to set both spans only when Utils.stringIsValid(regionName) passes. I am probably relying on that helper to reject null and empty strings, which I should check. Either way, tvNav.setText and the highlight colour still run.

I could instead default regionName to an empty string earlier. That would hide the missing data and still add a zero-length span, so a guard at the span site is simpler and keeps the click-to-pop-back behaviour for valid names. A test should cover a null and an empty regionName and confirm no exception is thrown and tvNav still gets its text. It should also confirm that a normal regionName is still clickable and coloured.